The movie repository's lookup tables (categories, genres, languages, countries) are now exposed as Kotlin properties, not getter-style functions. The callers are still written in the older Java-like style, so the code no longer reads consistently. The movie catalog's three rows for categories, genres and languages should read these lists in the property style, with each row's loading, empty and error behaviour unchanged.

The movie catalog screen fills its categories, genres and languages rows with calls to MovieRepository.getCategories(), getGenres() and getLanguages(). Each call runs inside await, falls back to a NoItemsPresenter.Item when the list is empty, and on failure puts an ErrorPresenter.Item into the row. The same project-wide cleanup also moves helpers like ifEmpty, setElements, toast and findMessage to extension or receiver form. In that cleanup the repository's lookup lists become properties, so here I only switch these three calls to MovieRepository.categories, genres and languages. The getMovies calls for the popular and latest rows take arguments, so they stay functions.

I keep each property read inside await. A property getter can still do I/O or throw, so the background dispatch and the onError path still matter. Hoisting the read out of async would move that work onto the calling thread and skip the error row. The other callers, such as the description presenter and the categories and countries activities, need the same rename. Any remaining getX() callers probably need a look too. A test should check that each row still shows the list on success, a no-items marker when the list is empty, and an error item when the property throws.